The brand-sort feature flag is checked in two places, and they disagree. The repository reads the flag itself, while `BrandsSwitchFunction`'s case 0 expects to read it from the repository through a member named `featureFlag`. That member does not exist, so the shared path cannot work. The brand list should take its "sort by sold" decision from that one shared check.

Today `BrandsRepositoryImpl` computes `sortBySoldEnabled` lazily by calling `feature.isEnabled(FeatureFlag.FilterBrandSort)` directly, with `feature` held as a private constructor property. Meanwhile `BrandsSwitchFunction`, for id 0, casts its target to `BrandsRepositoryImpl` and reads `featureFlag`. The repository has no such member, and even `feature` is private, so Java code cannot reach it. I want the repository to delegate to `BrandsSwitchFunction(this, 0)` and cast the `invoke()` result to Boolean. For that, the switch function needs an accessor it can call: `getFeature()`. Making `feature` a public `val` gives that plain getter. I'm avoiding `internal` because Kotlin would probably mangle the getter name seen from Java. The `FeatureFlag` import in the repository is then no longer used and can go.

The lazy delegate stays, so the flag is still read only once per repository instance, as the comment says. The cast is only safe because case 0 always returns a Boolean. I should check that nothing else uses id 0 for some other target type. A test should build the repository with the flag on and off and confirm that `sortBySoldEnabled` follows it. It should also check that the flag manager is queried only once, even if the flag changes later.